The license details test never checks what happens when a user taps "Purchase Web Users" without web access. An explanatory dialog should appear saying that web users come with the web premium plan. That message needs test coverage so it cannot silently regress or disappear.

In the LicenseDetails test, the flow checks that the red tooltip's text color meets a contrast ratio of at least 4.5 against its background and then clicks firstImageButton. It then presses backButton and asserts that UpdateContactDetails is the next started activity. Nothing exercises purchaseTwoText, which is the "Purchase Web Users" entry, in the state where the account has no web access. The user-facing explanation for that case is therefore unverified.

I'll add a click on purchaseTwoText right after the tooltip interaction. The test should read the message view, android.R.id.message, from ShadowDialog.getLatestDialog() and assert the exact string "Web users come with the web premium plan." Then it dismisses the dialog, so the open dialog does not disturb the back-button click and the started-activity assertion that follow. I'm assuming the fixture has no web access at this point; that still needs a look. Only this test file changes, and the production code is expected to already show this dialog.